Edges that cross group boundaries misbehave. An edge whose end node sits in another graph, such as a child group, cannot compute its default end points, so deleting such a node or edge breaks. When a group is ungrouped, the edges that come out lose their colour, bends and selection. Both should work.

EdgeDataAccess keeps a final reference to the graph that created it. When no explicit end is set, it finds the centre of each end node by calling getLayoutNode on that graph. That call probably only knows the graph's own nodes. An edge from x in the top graph to n inside a child group therefore cannot find n's layout. When GraphOwner.adopt moves a node to another graph, its label, layout and selection go along, but the data of its edges stays in the old graph's edgeData map and still points at the old graph.

I plan to switch the centre lookups here and in LayoutStrategy to layoutNodeOf, which probably resolves the node through whichever graph holds it. I will also drop the final on graph and give the data a package-private way to be re-homed. In adopt, for each edge of n that now belongs to this graph, I move its entry from from.edgeData into this graph's map and re-point it. Moving the entry keeps colour and bends intact, so I prefer it to rebuilding the data. Edges that stay behind must be left alone, which the group check covers. Tests should cover the default ends of a cross-graph edge (10, 110, 110), a recursive delete of a grouped node, and an ungroup that keeps the edge's selection, colour and bend and allows a later delete.